The helper calls on Z1_2 use names that say nothing. The divider spacing call in the language screen and its comment read Z1_2.p, which hides that it rounds a float to a pixel count. Readers have to dig into the helper to learn this. The call and comment should name what it does, without changing behaviour.

In the language screen, the list's DividerDecoration gets its spacing from Z1_2.p, which is passed the display density times 10. The comment explains this with 27.5 at density 2.75. From the name alone, nobody can tell that p turns that float into an integer pixel value. Across the project the same helper object gets clearer names: q becomes setOnClickListener, and related helpers are being renamed the same way. So p should become roundToInt, and the comment should use the same name so it stays accurate.

This is only a rename. The argument, the density × 10 spacing, the linear layout and the single-mode setup all stay the same. Every other caller of p needs the new name too, or the build breaks, and the comment in the sign list screen should use it as well. A test should check that the divider spacing at a given density is the same as before.